The confirm-dialog class in the ui.pup package is called KingOfSaler_LocalhotgamesView. That name says nothing about what the class is: a two-button prompt with a title, message, cancel text and confirm text. Callers across the app read poorly because of it. The class should carry a name that describes it as a confirm popup, and every caller should use that name, with no change in behaviour.

In this listener, KingOfSaler_FffefActivityListener10Click implements KingOfSaler_LocalhotgamesView.OnClickListener. Inside its handler it also builds a second dialog of the same type through XPopup.Builder(activity).asCustom(...). That dialog has the title "提示", the message asking the user to turn on the floating-window permission, "取消" as cancel and "去开启" as confirm. Its listener is an anonymous object implementing the same nested OnClickListener. The class name gives no hint that this is a generic confirm dialog. The same opaque name appears in many listeners, such as the XieyiFragment_setListener classes, OrderCancelListener, OrderRemindListener and showAuthenticationPopup. The project-wide rename is to KingOfSaler_ConfirmPopupView.

I'm doing a plain rename rather than adding a new class with a typealias or a deprecated wrapper. Every reference lives inside the project, so a clean rename leaves nothing dangling. Here that means four spots: the import, the supertype, and both the constructor call and the anonymous listener's type. Constructor arguments and the onCancel/onCenter style callbacks stay the same. Other files still need a look, including layouts or reflection that might name the class as a string, so nothing references the old name. A test only needs to show that the project compiles and that this dialog still opens with the same title, message and buttons.